The goods-detail request in the link-share fragment uses the bare number 4233 in three places. It appears as the request id, as the key for the URL lookup, and as the value checked when the result comes back. The same bare-number habit shows up across many fragments. These numbers say nothing about which endpoint they mean, and a typo in any one of them silently breaks the request. Each request should be identified by a readable, shared name.

Today the fragment reads "goodsId" from the host activity's intent and passes 4233 to sendData2 as the request code. It also passes 4233 to UrlUtil.getUrl to pick the URL, and the success callback calls update(4233, feed). update then only fills the title and image views when feed is non-null and what equals 4233. The three literals have to stay equal, and nothing enforces that. If one drifts, the URL points somewhere else, or update quietly ignores the response.

I'll refer to the code through a named constant, UrlUtil.GET_DISTRIBUTE_GOODS_DETAIL_EXTENSION_WHAT, in all three spots. Keeping the id next to getUrl in UrlUtil makes sense, because that class already maps codes to URLs. Sibling fragments are getting the same treatment with their own codes (TASTE_BANNER, POPULARIZE_WHAT, POST_LXB_TYPE_WHAT and others), so the naming stays consistent. A local constant in the fragment would not stop another caller from drifting.

The constant must keep the value 4233, so the URL lookup and the what check behave exactly as before. It needs to be a compile-time constant, and that matters most where a code is used as a switch case label, as StoreSpreadFragment does. The comment in update still says 4233 and should probably be reworded to match.

A test should check that the constant equals 4233 and that getUrl returns the same URL for it. It should also check that update still fills the views for a non-null feed under that code, and does nothing for other codes.